When a user moves a beauty level, such as skin smoothing (磨皮) in the beauty preview from the me tab or whitening (美白) in the video call's beauty panel, the choice should be kept. Reopening the preview should show the slider where it was left, and the stored settings should hold every level moved, wherever it was moved. Today there is no assurance of this: the only check is that default values are stored and that the panel opens. Users who tune their look once expect it to stay the same in later previews and calls.

Today the beauty test in CallTest opens the preview from the me tab by tapping sectionTen, asserts that a BeautyPreviewFragment exists, taps back, and reads the "faceBeautyData" string from the "FaceBeauty" preferences. It only checks for defaults: "teethWhiten":0.5 and "origin":0.0. It then dials a video call, opens the beauty panel and checks that back closes the panel without finishing the call. Nothing moves a slider, so nothing proves that a level the user picks is stored, or that it comes back the next time.

I think the user-visible promise is a round trip. A level moved in the preview is saved, a level moved in the call panel is saved, and the next preview shows what was chosen. I can't be sure which link in that chain breaks today. It may be the save when the slider moves, the save from the call panel, or the restore into the panel on reopen. So I'll look at the production side before deciding what to change there. Whatever the fix is, the test has to drive real interaction and not just read defaults.

To keep the test readable, I'll pull the preview-opening steps into a small helper that taps the me-tab entry and builds the started StaticContentActivity. I'll add a second helper that selects an item in the FaceBeautyControlView and moves its level. The panel's fields are named v and o, and those names are unclear. From use, v looks like the item list, where getChildAt(position) picks 磨皮 at 0 and 美白 at 1, and o looks like the seek bar. I call setProgress(level, true) so the change is treated as coming from a finger, which is the path real users take. Poking the data model directly would skip the listener I actually want covered. Because the fragment lookup result is now used directly, assertNotNull is no longer needed and its import goes.

The assertions need care. I'll check "\"smoothLevel\":0.7," including the trailing comma, so a value like 0.75 can't pass by prefix, and the same goes for "\"whitenLevel\":0.4,". I keep the teethWhiten 0.5 check after the first preview to show that untouched levels keep their defaults. Before reopening the preview, the call has to actually end. I'll have the engine reject from the peer side and wait for the call to finish, so any save tied to the call panel or the call teardown has run. Otherwise the second preview could race the call.

The second preview is destroyed through pause, stop and destroy without tapping back. The stored data must still contain both levels afterwards. That means saving can't depend only on the back button, and loading the preview must not overwrite the whitening level set during the call with a stale copy. Reopening must also restore the slider: after selecting item 0, panel.o.progress should read 70. This is the check that catches a panel that saves correctly but always starts from defaults.

I'll rename the test to say what it now proves: a moved level is saved, shown again, and also saved from the video call panel. The existing checks stay in place: the panel becomes VISIBLE, back hides it (beautyPanelShown false), and the call does not finish on that back press. The new steps only build on them.